The launcher activity, ERPGSFragmentActivity, depends on two collaborators it never receives today. One is its launcher helper. The other is access to the organisation's settings store, which should be emptied when the user opens a different organisation. Because nothing hands these to the activity when it is created, its sign-in and org-selection steps have no helper to call and no store to clear. The activity should get both as soon as it exists. The settings should live in one app-wide store under the app's files folder.

The singleton component builds app-wide objects such as the Retrofit client and Gson. The activity component holds the singleton, the retained component and the activity, and it implements several entry-point interfaces. None of them supplies the launcher activity with anything. The activity still reads `gsFragmentHelper`, for example for `showDataCenterPicker`, and it will need a `dataStore` to wipe per-organisation settings. If these fields are late-initialised, which is probable, using them before assignment fails at runtime.

I'll give the singleton component a lazily created, double-checked provider for a preferences DataStore backed by a file called "settings.preferences_pb" under the application context's files folder. A DataStore must have only one live instance per file, so it belongs at singleton scope, not at activity scope. Creating it per activity would open the same file twice.

The activity component will implement the launcher's `ActivityConsumer` callback. In `onActivityAvailable` it wraps the shared store in a `PreferenceDataStore` and creates a fresh `LauncherUtils` for the activity. The helper is cheap and carries no app-wide state, so one per activity is fine. Several helper calls in the activity are also moving to companion functions. Where the activity invokes `onActivityAvailable`, it has to happen before any path that touches these fields, and that still needs a look.

`PreferenceDataStore.clear()` runs on an IO coroutine that nobody waits for, so a read straight after clearing may still see old values. Any caller that needs a clean store immediately must account for that.

A test should check three things:
- Two activity instances receive wrappers around the same underlying DataStore.
- Both fields are set after the callback runs.
- After `clear()` completes, the store holds no keys.